The stroke implementations in the lightspeed stroke package are built on a package-local `Stroke` type. That type clashes by name with `java.awt.Stroke` and is not the public complex stroke type users work with. The strokes should extend and return the public `ALspComplexStroke` from `com.luciad.view.lightspeed.style.complexstroke`, so they fit the public API directly.

Today `Icon2`, which extends `Label2`, overrides `withStyle(aOpacity, aOutlineWidth, aOutlineColor)` and `scaled(aScale, aOutlineWidth, aOutlineColor)`, and both declare `Stroke` as their return type. Each returns `this` when there is no positive outline and the factor is exactly 1. The `!(aOutlineWidth > 0)` form also treats a NaN width as "no outline", and that behaviour has to stay. The same `Stroke` base runs through the whole package: `Gap`, `Line`, `FilledWave` and `FilledArcStroke` extend it, and the wrappers take it in their constructors. Changing only some of these would leave mismatched override signatures.

So I retype every subclass, wrapper constructor and override to `ALspComplexStroke` in one pass, and import that type into each file. In `Icon2` only the two return types and the import change; the method bodies stay the same. Covariant returns would allow narrower types, but the overrides must stay compatible with the new base, so `ALspComplexStroke` it is. `Label2` and `StrokeWrapper` probably need the same retyping, which I still have to check. Tests should confirm that `withStyle` and `scaled` still return the same instance at factor 1 with a zero or NaN outline.